When the email-code sign-in first factor is verified (type 13), the call goes through a static endpoint object. The sign-up and user branches are untouched for now. That path should instead use the shared, centrally configured sign-in API client, so every sign-in request is built and configured the same way.

Today VerifyCodeTask picks a call by `type.toInt()`. For 13 it calls `SignInEndpoints.attemptFirstFactor` with the `AccountFlow` id and the encoded `EmailCodeParams`. For 14 it uses `SignUpEndpoints.attemptVerification`. Anything else goes to `UserEndpoints.attemptEmailVerification`. The sign-in call is probably being moved off the static endpoints object and onto an accessor, `ApiClients.signInApi()`, so the request goes through whatever client configuration that accessor holds. I keep the arguments exactly as they are: the same id cast, the same `ParamsEncoder.encode` payload. That way the only change is which client sends the request.

I leave the sign-up and user branches alone. They may follow later. I still need to check that `signInApi()` exposes `attemptFirstFactor` with a matching signature and return type, because `result` is built from all three branches. Elsewhere, result checks are being rewritten from `Success<*>` to `Success`, so I should look at how `result` is matched further down. A test should confirm that type 13 reaches the sign-in client with the right id and encoded code, and that types 14 and others keep their current routing.